QuestionLoader's filename parsing copies labNumber and questionNumber into two extra locals that do nothing. A comment claims it extracts only the numeric part, but it doesn't. The dead variables and the misleading comment should go, and the printed output must stay exactly the same.

Right now the method takes labNumber as the substring from index 3 up to the first 'Q'. It takes questionNumber as everything after that 'Q'. It then assigns each to a second variable, labNumberOnly and questionNumberOnly, without changing them. The comment above says it extracts the numeric part, but no filtering happens. The print statements use those copies. So the copies are pure noise, and the comment tells a reader something false about what is printed.

I'll delete both aliases and the comment, and print labNumber and questionNumber directly. I won't add real digit extraction to match the comment. That would change the output and is a separate decision. If a filename has non-numeric characters around the lab or question part, they still print as they do today. A quick check should parse a sample filename and confirm that the "Lab Number:" and "Question Number:" lines are the same as before.